CatalogQueryTask and its sibling task classes implement a project-local SuspendFunction1 with an execute method. Kotlin callers and lambdas expect the standard kotlin.jvm.functions.Function1, so these tasks can't be passed where an ordinary one-argument Kotlin function is wanted. They should interoperate directly.

Today CatalogQueryTask implements SuspendFunction1 and exposes its behaviour through execute(Object). Based on queryType it runs one of four queries, where id is a profile id, an item id, or a tmdbId depending on the type. Callers elsewhere hold these tasks as SuspendFunction1 fields, and at least GroupLockAction already calls invoke on such a field, so the local interface doesn't match how the tasks are used. I'll switch the class to kotlin.jvm.functions.Function1 and rename execute to invoke. The switch body and its try stay as they are. I'm also importing kotlin.Unit, which the return paths probably need. I'm not adding an adapter wrapper, because that would keep two parallel function types alive.

The same conversion has to happen in GroupDeleteTask, ScheduleResetTask and DaoQuery. The holders also change: GroupLockAction, ConditionalDispatcher, PinAction and EditingCallback move from ValueSupplier to Function0 and take Function1 fields, and every execute call site becomes invoke. Other callers of execute still need a look. A test should pass a CatalogQueryTask as a plain Function1 and check that each queryType still returns the same result.